The private-browser guide bubble on the home app strip disappears before the user has actually tapped the private entry. Today, merely wiring up the click listener hides the guide and records it as seen, so users may never see the hint at all. The guide should stay visible until the private entry is really tapped, and only that tap should mark it as seen for good.

Right now setOnPrivateClickListener does three things at setup time. It attaches the caller's listener to lyPrivate, calls hindGuide(), and calls e_2.o with PRIVATE_GUIDE. Since showGuide returns early whenever e_2.e reports PRIVATE_GUIDE, the guide is consumed as soon as the host wires up the view, long before any tap. The fix is to move the hide-and-mark step into the click itself. I'll wrap the listener in a lambda that hides the guide, sets the flag, and then forwards to listener.onClick(v). I'll also switch from the unclear e_2 helpers to SpHelper.setFlag and SpHelper.hasFlag, which persist the flag in a private SharedPreferences store and never clear it.

A few edge cases. If lyPrivate is null, nothing is attached and nothing is marked, which is fine. A null listener would now throw on tap instead of clearing the click handler, so callers should pass a real one. SpHelper.init must run before any tap or showGuide call, and where that happens still needs a look. A test should confirm two things: after setting the listener, the flag is unset and showGuide makes tvGuide visible; after a tap, the flag is set, the guide is hidden, and the listener fires.